Logging in the splash slide-combo presenter still goes through the old `Logger` facade, while the rest of the SDK (splash shake presenter, ad web view client, native ad loader, plugin loader and others) is being moved onto `com.kwad.sdk.core.log.Logger2`. This presenter should log its debug messages and caught exceptions through the same logger as everything else. That keeps output consistent, and it means nothing is left depending on the old facade.

Right now this presenter imports `com.kwad.sdk.core.log.Logger` and uses it in three places. Two are catch blocks that print stack traces: one around the async setup near the top, and one around `getContext()` before it falls back to `comboRootView.getContext()`. The third is a debug message in `onUnbind`. The sibling files in this migration, `SplashShakePresenter` among them, swap the import for `Logger2` and call `d`, `w`, `e` and `printStackTrace` with the same arguments. So `Logger2` probably exposes the same static signatures, and a straight rename at each call site is enough. No wrapper or adapter is needed.

I want to keep the tag and message arguments exactly as they are, including the encoded `StringDecoder`/`Base64DecoderKt` calls, so the log text doesn't change. Control flow must stay untouched too. Both catch blocks still swallow the exception, and the context fallback still runs afterwards. The old import has to go, and I should search the file for any other `Logger.` reference so nothing still points at the old class. Tests are thin here. Compiling the module proves the calls resolve, and a unit check that `onUnbind` still unregisters from `mSplashHelper` would cover the touched path.